On the notification list screen, the field that holds the list adapter is called myPushAdapter. It sits next to listMyPush, which makes it read as if the screen showed push messages. The screen actually loads notices through asyncGetNoticeList, and the adapter type is Mypage_NotiList_Adapter, so the name sends readers the wrong way. Please rename the field so that it says it is the notice-list adapter. This is a readability cleanup only. List loading, row expand/collapse on tap, and refresh must behave exactly as they do now.

The activity keeps one Mypage_NotiList_Adapter in a private field named myPushAdapter. The field is used in five places. It is built over mainData with R.layout.item_mypage_notilist and set on listMyPush. Its onClickListener callback flips setOpenEnabled on the tapped row and then calls notifyDataSetChanged. setRefresh also calls notifyDataSetChanged, runs PullToRefreshCompleate, and sets the transcript mode. The "push" wording does not match a notice list, so I'll rename the field to notiAdapter. That matches the adapter's type name and the Noti naming used across the rest of the class.

The list view is also named listMyPush, and I thought about renaming it too. It is probably bound in code outside these spots, and the "MyPush" in its name may be tied to layout IDs, so I'll leave it alone. The change stays limited to the adapter field. Because the field is private, nothing outside this class can refer to it, and the five uses listed above are the only ones I need to update. I'll still search the file for any other leftover use of myPushAdapter so the build doesn't fail. No other files need to change.

Nothing about behaviour changes. The same adapter instance gets created, attached, and notified at the same moments. A test should confirm that the screen still builds, that tapping a row still toggles its open state and redraws the list, and that pull-to-refresh still finishes and scrolls to rows added at the bottom. No new cases come up from this change.